The ring's shared record of which players have activated it is a plain list that several threads can touch at once, for example separate players or concurrently running tests. Concurrent updates can corrupt it or throw. Activation tracking should stay correct under concurrent access, like the hebium armor piece lists.

Right now `ObaHebun` keeps `playersActivatedRing` as a static final `ArrayList<String>` keyed by `playerKey`, which delegates to the hebium armor handler. Every player shares that one list. If activation and deactivation for different players run at the same time, unsynchronized adds, removes and `contains` checks on an `ArrayList` can lose entries, leave stale keys or throw. The armor handler's `playersWithHat`/`Chest`/`Leg`/`Foot` lists have the same problem, and I'm fixing those alongside this one.

I'm wrapping the list with `Collections.synchronizedList` rather than switching to a concurrent set. That keeps the declared `List<String>` type, so every existing call site keeps working, and it matches the armor lists. There are two caveats. Iterating a synchronized list still needs an explicit lock on the list, so I need to check whether anything loops over it. A contains-then-add pair is also not atomic as a whole. That is probably acceptable if each player's key is only changed from one place at a time. A test should have several players activate and deactivate the ring at once, then check that each key ends up present or absent as expected and that nothing throws.